When a user enters the live room and the wealth entry banner appears, a wealth_level_type other than 1, 2 or 3 still shows the level image left over from an earlier banner. That makes the new user appear to hold the wrong tier. For such types the banner should show no level image.

In WealthControl the entry banner reuses the same wealthLevelBgImage view for each user. The when on bean.wealth_level_type sets a drawable only for 1, 2 and 3, and the existing comment admits that any other value keeps whatever the previous entry put there. A type-3 user followed by an unknown-type user therefore shows the top-tier image for the second one. The fix is to give the when an else branch that clears the image with setImageDrawable(null). I prefer that to hiding the view, because hiding would need restoring in every other branch.

DebutWealthControl and VoiceWealthControl use the same pattern with the same gap, so they get the same else branch. The comments in all three change to match. A test should run a type-1, 2 or 3 banner, then a banner with another type such as 0, and check that the image view has no drawable.